The binding class for ShelfItemView, which wires up the shelf cover, mark, top-item text, normal layout, check image and manager layout, looks up each view through a helper called `Utils.a`. That name is unclear and does not match how the other view-binding classes in the project call Butter Knife. I want this class to bind its six views the same way the rest of the project does, so the shelf item builds and reads consistently.

Today the ShelfItemView_ViewBinding constructor fills six fields on the target: ivShelfCover, ivShelfMark, tvShelfTopItem, layoutItemShelfNormal, ivShelfCheck and layoutItemShelfManager. Each call to `Utils.a` passes the source view, the resource id, a "field '…'" description and the expected class. The other bindings, such as those for CommentDetailActivity and ChapterDownloadActivity, call `Utils.findRequiredViewAsType` with exactly that argument shape. So `Utils.a` probably does not resolve against the `butterknife.internal.Utils` those classes rely on. Even if it does, its meaning is hidden.

The fix is to call `findRequiredViewAsType` for all six fields and keep the ids, descriptions and target classes exactly as they are. I considered the two-step form that the ShelfCursorAdapter.MyViewHolder binding uses, `findRequiredView` followed by `castView`. That form only pays off when the raw view is also needed, for example to attach a click listener, as CommentDetailActivity does for its reply layout. This class attaches no listeners, so the one-step lookup is enough. The unbind method still needs a look to confirm it nulls the same six fields. The import of Utils should also be checked so it points at the Butter Knife internal helper.

A test should inflate the shelf item layout and bind it. It should then assert that each of the six fields is non-null and has the declared type: ImageView, TextView or RelativeLayout. If one of the ids is missing from the layout, binding should fail with an exception, and the message should name the matching "field '…'" description.